The recharge detail adapter's overrides use meaningless parameter names: `i` and `i1` in `onCreate`, `onBind` and `getDefItemViewType`. Readers have to guess which argument is the position and which is the view type. These should be readable names, consistent with the other adapters and callbacks being tidied the same way, with no change in behaviour.

Today `RechargeDetailAdapter.onCreate(ViewGroup, int i)` ignores its int. `onBind(BaseViewHolder, int i, int i1)` looks up `mDatas.get(i)`, so `i` is clearly the adapter position and `i1` is probably the view type. `getDefItemViewType(int i)` just returns 0. The names carry no meaning, and the `ConsumeDetailAdapter` even needs a doc comment to explain them. I rename them to `viewType`, `position` and `viewType`, and `position`, and update the single use inside `onBind` so the bean lookup reads `mDatas.get(position)`.

Parameter names are not part of a Java override signature, so `BaseRecyclerAdapter` and its callers need no change. I only need to make sure no local or field in `onBind` already uses `position` or `viewType`. Alongside this, I apply the same renaming to `ConsumeDetailAdapter`, where the explanatory comment line can go. I also rename `arg0`/`arg1` in `LearnTestAdapter.isViewFromObject` and in the OkHttp callbacks in `ModifiedInfoModelImp`. Behaviour is untouched, so compiling and checking that the list still binds the right rows is enough; no new test is needed.